The browser screen's tests cover shortcuts, page callbacks, bookmarking and back navigation. Nothing checks what happens when the page's URL changes inside an open tab. When the user navigates, the current tab and its saved row should both pick up the new address. Without a test, the tab list or the stored row could keep showing a stale page and no one would notice.

The existing tests open the browser with BrowserHost.open and tap the Dailymotion shortcut. They then wait for a single saved row in bookmarkDao and check its title, URL and favicon. None of them follows a later navigation. I want a test that fires doUpdateVisitedHistory on the webView's client, the way the browser reports a URL change. It should then assert three things. The stored row carries the new URL and the domain-derived favicon. The row's fragmentId equals TabManager.currentFragment.tag. TabManager.INSTANCE.getTabItem for the current fragment reports the same URL. Checking both the in-memory tab and the persisted row ties them together through the fragment tag, so the test catches a mismatch between them.

The database write is probably asynchronous. The test should poll with await until exactly one row exists and its url matches, rather than reading the table right away. Using singleOrNull also shows that the update rewrites the existing row instead of adding a second one.

Separately, AppStarter resets AdConfig.lastClickTime to zero, since list taps are debounced against the last tap's clock.